Every screen's view model that loads one thing from the forum API repeats the same boilerplate: a super(api) call, an overridden call() method and a Call import. The base loader should not need the API client. Each view model should state which request it makes in one line in its constructor.

Right now LoadViewModel takes an XDAInterface in its constructor and keeps it as a protected field. It also declares an abstract call(), and load() calls call().enqueue(this). Every subclass is injected with the API, passes it up, and overrides call() to return one request. So the base class depends on the network interface only to hand it back to subclasses. I could keep the abstract method and just drop the field, but each subclass would still need the override. Instead I give the base class a protected Supplier<Call<T>> field. Each constructor assigns a method reference or lambda to it, and load() calls get() on it. The api parameter then stays a constructor local in each subclass, captured by the lambda.

Some requests depend on state that is set after construction: nodeId, threadId and page, and code in LoginScreenViewModel. These lambdas have to read the fields when the call runs, not copy them when the view model is built, so a fresh Call is made on every load() and loadPage(). I also have to update every subclass, remove the unused Call imports, and make sure no view model leaves call null. A test should check that after loadPage(2) the posts request uses page 2 and the current threadId.